The ProRes export no longer lines up with the current media-source and resource-loader accessors, so it breaks while the other transcoders are being brought in line. ProRes export should build and run again, including its progress reporting against the source's total duration.

Today `ProresTranscoder` builds its ffmpeg command from `SubtitleExporter.getFfmpegPath()` when STT is running. Otherwise it uses `ResourceLoader.resolve("na.pt")`. While reading ffmpeg output it takes the total length from `getSource().getDurationMs()`. The media source is now read through `getDuration()`: `X265Transcoder`, `CombinedWavWriter` and the new export test all use it. So this file is probably left calling names that are being retired. I switch it to `getDuration()`, and to `ResourceLoader.getPath` for the bundled binary. I prefer that to keeping aliases for the old names, because aliases would leave two spellings of the same accessor around the code.

The progress math assumes milliseconds, and the local is still called `totalDurationMs`. I want to confirm that `getDuration()` returns milliseconds. `CombinedWavWriter` multiplying it by 32 bytes per millisecond at 16 kHz 16-bit suggests it does. A test should run the ProRes export on the short generated clip and check with ffprobe that the output has a video stream. I also still need to look at whether any other callers of the old names remain.